Several workbench actions each keep their own copy of the window reference and override init only to store it, and test helpers repeat the same "answer dialogs until the main window shows" loop. Remove this duplication so actions and test users share one behaviour and stay consistent.

Right now ConfigurationAction declares a private WorkbenchWindow field and overrides init just to assign it. ExitAction does the same, and AbstractViewAction keeps its own protected copy. The base WorkbenchWindowAction's init is empty. I'm moving the field into WorkbenchWindowAction as protected and having its init store it. Then ConfigurationAction loses both its field and its override, along with the unused WorkbenchWindow import. Its actionPerformed probably still reads window, so that code now resolves to the inherited field and needs a look to confirm. AbstractViewAction must call super.init before it registers as a view listener; otherwise window stays null.

I'm also trimming the unused oldView parameter from viewChanged, so every subclass needs updating. The wait-for-main-window loop moves into UiFixture.mainWindow. It checks isVisible on dialogs because an unmapped dialog under Xvfb is not isShowing. PrintUser should keep answering NO_OPTION. A check should confirm that actions still see a non-null window after init.